The statistics tests only reach a task's detail screen through the class's default list. Nothing covers a resource task opened from the date-sorted view, which leads to the newer training detail screen. We want coverage that opens a resource task by date, goes to its statistics, and confirms it shows study counts and download counts, including a student who never studied it. This matters because that navigation path and its resource statistics can break without any test noticing.

Right now the helper that opens a task's detail inlines an idleUntil loop. The loop keeps calling scrollDown on the tab activity's decor view until texts(tab) contains the task name. The new test needs the same "scroll until this row is visible" step after switching the tab to "按时间". So I'll pull that loop out into a small private static scrollTo(Activity, String) and have the existing helper call it. That keeps its behaviour the same, and I avoid copying the loop a second time.

I can't reuse the existing helper for the new case. It taps the task straight away, but here I first have to wait for "一元一次方程" to load so the tab content is ready. Then I click "按时间" and only then scroll to "方程的概念". Opening it this way should land on HomeWorkTrainingActivity rather than the older detail class. From there I wait for the title, click "统计", and expect a CountTrainingActivity.

The test should pin down the aggregated numbers. The fixture probably has students who studied the resource 3 and 1 times, for a total of "4次" beside "累计学习". There is one download, "1次" beside "累计下载", and the counts "2" and "1". 陈浩 is the case of someone who has not studied it. Waiting for "资源:" first makes sure the reply has been rendered before the assertions run. I should still check that the fixture data really gives these values.